The coloring helper that backs a bitmap with a temporary memory-mapped file in the app cache never closes the file it opens. Every call leaks a file handle, even when it fails and returns null. The file should be released on every path, so that repeated use does not run out of descriptors.

Right now the method creates a temp file in the cache directory with createTempFile and marks it deleteOnExit. Then it opens a RandomAccessFile in "rw" mode, takes its FileChannel and maps Immutable.getRowBytes() * height bytes READ_WRITE. The finally block deletes the temp file, but the RandomAccessFile is a local inside the try and is never closed, so its descriptor stays open until garbage collection. That happens on success and also when the catch returns null. Try-with-resources would close it, but the finally block already holds the cleanup and has to delete the file anyway. So I'll hoist randomAccessFile next to file, initialized to null, and close it in finally before file.delete().

There are edge cases. If createTempFile or the constructor throws, the reference is still null, so I need a null check. If close itself throws, that should be swallowed so it doesn't mask the return value or skip the delete. Closing the file also closes its channel, and an existing mapping probably stays valid after the close, but that still needs a look against how the mapped buffer is used later in the method. A test should call the method many times, including a failing case such as zero height, and confirm that no handles pile up and the temp file is gone afterwards.